Several of the converters that turn stored database rows into app models (groups, lights, scenes, schedules and schedule items) call their input list `mTest`. The name looks like a leftover test member field and says nothing about what the list holds. That makes these methods harder to read and review, especially the schedule converters, which skip certain rows and default a missing fade time. I'd like each input parameter to be named after the kind of rows it carries. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Each of the `daoTo...Sort` methods in `ConvertUtil` takes a list of stored rows and builds a list of app models from it. `daoToGroupSort` copies mesh address, name, brightness, color, temperature, checked and home-screen flags into `Group` objects. `daoToSceneSort` copies ID, display name, type and home flag into `Scene`. `daoToSmartControlSort` builds `Schedule` objects but only for rows whose `getScheduleId()` is not 0. `daoToSmartItemSort` does the same for `ScheduleItem`, and it maps a null `getFadeTime()` to 0. All of them name the incoming list `mTest`, as does `daoToLightSort`.

The problem is purely one of naming. The `m` prefix reads like a member field, and "Test" suggests throwaway code. In the schedule converters the name is repeated more than ten times per method, so every line reads as `mTest.get(i)...`. That hides the fact that the rows are `ScheduleSort` or `ScheduleItemSort` records. I want each parameter named after its element type in the plural: `groupSorts`, `lightSorts`, `sceneSorts`, `scheduleSorts`, `scheduleItemSorts`. That matches the existing `GroupSort`/`LightSort`/… type names, so a reader sees at once what is being iterated.

The code invites a bigger cleanup. The repeated `get(i)` calls could become an enhanced for loop or a single local variable per row. The local lists (`mGroups`, `mScenes`, `mcontrol`, `mitem`) have the same odd prefix style. In the schedule methods, the `Schedule`/`ScheduleItem` is also created before the zero-ID check. I'm deliberately not doing any of that here. A pure parameter rename is trivially reviewable: every touched line differs only in the identifier. Mixing in loop restructuring would make it harder to confirm that the skip-on-zero rule and the null fade-time default are unchanged. Those can be separate steps. `daoToLightSort` ignores its input and returns an empty list. I'm only renaming its parameter now, but that body needs its own look afterwards.

Renaming a Java method parameter doesn't change the method's signature for callers. Call sites pass arguments by position, so no other file needs editing. The only way a caller could observe parameter names is through reflection with compiled parameter metadata. That's very unlikely for a static utility like this, but I'll do a quick search to be sure nothing refers to these names. I also have to make sure the rename is complete inside each method. That includes both the `getFadeTime()` null check and the value taken when it isn't null in `daoToSmartItemSort`, and the `getScheduleId()` guard plus `setId` in `daoToSmartControlSort`. A missed occurrence would simply fail to compile, so the compiler catches any slip.

The Javadoc on `daoToSmartControlSort` and the inline comment in `daoToSmartItemSort` describe the skip and default rules without naming the parameter. So they stay accurate as written and need no edit.

Since the behaviour must not move, tests should pin down what these converters already do. For `daoToSmartControlSort`, an input mixing zero and non-zero schedule IDs should yield only the non-zero rows, in order, with every field copied. For `daoToSmartItemSort`, the same filtering should hold, and a row with a null fade time should produce a fade time of 0. For groups and scenes, each field should map one-to-one and the output size should equal the input size. Running those before and after the rename confirms it is behaviour-neutral.